The launcher can install and update apps, itself included, but our phone simulation in the Robolectric suite cannot follow that flow to its end. Installer sessions accept bytes and a commit, yet nothing reads what was written, no app shows up in the package list, and no result comes back. So we cannot test what a user sees after an install, a self-update, or a broken download. The simulated phone should handle a commit as a real one does. A valid package is listed at its version with a launcher icon and reports success, the launcher hears that it was replaced when it updates itself, and a file that is not a package is rejected as invalid.

The test class already builds a simulated phone from Robolectric plus a few shadows of our own. PhoneDevicePolicy stands in for device policy. PhoneSpeech wraps ShadowTextToSpeech so that everything spoken ends up in the companion's `said` list. Installer sessions get no such treatment, so they fall back to Robolectric's ShadowPackageInstaller.ShadowSession. As far as I can tell, that shadow neither keeps the bytes written through openWrite nor sends anything to the IntentSender handed to commit. That is why the launcher's install path stops cold in tests: it writes an APK, commits, and waits for a status intent that never comes.

I want a session shadow that acts as a phone's installer would, and the cleanest way is to subclass ShadowSession and register it next to the other shadows in the @Config. openWrite returns one ByteArrayOutputStream per session, which keeps everything the launcher writes. On commit I copy those bytes into a temp file in the app's cacheDir and parse it with getPackageArchiveInfo. A file is needed because that method takes a path. It is also the same parser a phone uses, so I don't have to fake package metadata. The temp file is deleted straight after parsing. I considered writing to a real file from the start, but keeping bytes in memory is simpler and the sessions are short-lived.

The commit work is posted to the main looper, not run inline, because on a phone the result arrives later. A test then has to idle the looper, just as the app has to cope with an asynchronous answer. If parsing gives null, the answer is STATUS_FAILURE_INVALID with a status message naming INSTALL_PARSE_FAILED_NOT_APK. Otherwise I look the package up in the package manager. If it is missing, I call the existing installApp helper with the archive's nonLocalizedLabel, or the package name when there is no label. That helper probably gives the app its launcher icon, which still needs a check. In both cases I then set longVersionCode and versionName on the internal mutable PackageInfo, so an update to an installed app shows the new version. The answer carries STATUS_SUCCESS and EXTRA_PACKAGE_NAME and goes out through result.sendIntent.

When the installed package is the launcher's own, I also broadcast ACTION_MY_PACKAGE_REPLACED restricted to our package, after the status intent, as a phone does after a self-update. I need to confirm that the launcher's receiver for that action gets it under Robolectric when it is declared in the manifest, and that the ordering gives the behaviour the tests expect.

Separately, I am moving the device qualifiers from w360dp-h640dp to w412dp-h915dp. That is probably a closer match to the phones the launcher targets. It may move layout-dependent assertions in existing tests, so those need a look once I run the suite.

Tests built on this should pin down three things. A valid APK committed through a session ends with a success status, and the app appears at the archive's version with an icon. A session holding bytes that are not a package gets the invalid-package failure, and the launcher shows that to the user rather than hanging. Updating the launcher's own package delivers both the success status and the package-replaced broadcast, and the launcher reacts to it.